When a login finishes without a typed password, the saved account records the phone from the user info. That phone is now the masked one, so the stored account ends up with a masked number. It should keep the real phone the login used, and only when the account has a bound mobile.

Today saveDefaultLoginInfo calls saveAccount with userInfo.getMobile(). The login callbacks no longer fill the mobile from the login response. The user info now takes its mobile from the access-token claims, which is probably the masked form. The password-change captcha dialog likewise switches to LoginRepository.getPhone(). So the saved account would store a masked number that cannot be reused for phone login or prefill. The real phone is cached in LoginRepository once a captcha is sent through sendPhoneCaptcha, so I read it from there.

I guard on userInfo.isBindMobile() and pass an empty string otherwise. A cached phone from an earlier captcha could be stale for a login that has no bound mobile. The existing behaviour stays: a previously saved password is kept, and the login type comes from LoginRepository. One open question is a bound-mobile login that never went through the phone captcha. getPhone may then be empty or old, and I need to look at what it returns in that case.

A test should pin down three cases. A captcha-phone login saves the unmasked number. A login without a bound mobile saves an empty phone. An earlier saved password survives.